Tests that pick a row in a list (the street and community pickers, the background and avatar choice dialogs, the gender dialog) click a freshly built adapter view that is never on screen. A row that is hidden, off-screen or blank still counts as clicked. Row picks should be checked the same way taps on ordinary views already are.

Today `tap` in the support class idles the main looper and scrolls the view into sight with `requestRectangleOnScreen`. It then fails if the view shows nothing, and only after that calls `performClick`. List rows skip all of this. Several tests call `performItemClick` with `getAdapter().getView(position, null, list)`, a detached view nobody sees, and pass the position as the id as well. CommunityPickTest wraps the same thing in its own private `click`. So a broken row layout or a row that never appears would go unnoticed.

I'll split the checks out of `tap` into a private helper. `tap` keeps the same behaviour, and a new `tapRow(ListView, position)` can reuse it. `tapRow` calls `setSelection` and idles so the row is laid out. It takes the real child at `position - getFirstVisiblePosition()`, runs the same checks on it, and clicks with `getItemIdAtPosition` instead of the bare position. CommunityPickTest's `click` goes, and each dialog call site switches over. A test should confirm that picking row 1 still starts ACTION_PICK and sets the gender to 2. I should also check whether the other test files that import `tapRow` actually use it.